In UINavigatorList2, some local variables have cryptic names that say nothing about what they hold: `sOcenk` for the shipment tapped in the list and `ePey` for the payment-sum result. They should be renamed to readable names so the click and payment-dialog flow is easier to follow and maintain, with no change in behaviour.

In the list's onItemClick handler, the shipment at the tapped position is cast to Shipments and stored in `sOcenk`, then passed to goChewckPay. In the task's result handler, a non-String result is cast to SummaForPay and stored in `ePey`, then handed to ShowChoiseDialog when the selected parcel has neither a delivery date nor a return date. Otherwise ShowChoiseDialogNull is called. Neither name says what it holds. I'm renaming them to `selected` and `summaForPay`, which match the types and how they are used. The sibling list activity and the courier screen get the same cleanup, with `newFact` becoming `listed` and `scr` becoming `save`.

The rename is purely local. Each variable lives in its own block, and the click-handler `selected` sits inside an anonymous class. Even so, I need to check that it doesn't clash with or confuse a field or outer variable also called `selected`, since the result handler reads one. Method names such as goChewckPay and ShowChoiseDialog are left as they are to keep the scope small. No behaviour changes, so there is no new test. A compile and a quick tap-through of the list and its dialogs is enough.